The chapter listener code relies on numbered, meaningless names: DataCallback2 for the request callback interface and ChapterInfo2 for the previous/next chapter data. Readers can't tell what these types are for. They should get descriptive names, with behaviour unchanged, so the player code is easier to follow.

ChapterEventListener implements DataCallback2. Its onError checks whether the result is a ChapterInfo2 and, if so, passes it to ComicLivePlayerView.setChapterInfo. ResponseParser builds that object from a LastPageRecommendRsp response, filling its prev and next fields, and hands it back through callback.onError. The object describes the adjacent chapters, so I'm calling it AdjacentChapters. DataCallback2 is the generic listener for request results, so RequestResultListener fits. Sibling names like PlayerEventListener2 and HttpRequest2 are being renamed in the same pass. I'm doing this as a pure rename rather than adding aliases or wrapper types, because keeping the old names alive would only keep the confusion going.

Every reference has to move together. That includes PlayerDataListener, ComicLivePlayerView's field and its get/set methods, ResponseParser's constructor and read methods, and PopupTagClickListener. Other implementers probably still need a look. The Javadoc text should follow the new names. Only the error callback and only the instanceof check on the renamed type do anything, and that must stay exactly as it is. A test should confirm that onError with an AdjacentChapters updates the view's chapter info and that any other object leaves it alone.